The application singleton currently lives in the `com.branoro.air.ui.activity` package as `App`, while the app's other activity classes, such as `LoginActivity`, sit under `com.branoro.ai.aircondition.activities`. The singleton should be consolidated there as `MyApplication`. Every caller, including the Wi‑Fi configuration manager, should reach the application context through that class, so that only one application entry point exists.

In `ConfigManger`, the application context is reached through `App.getInstance()` in two places. One is building the device name with `Utils.obtainDeviceName` just before `startConfigureDevice`. The other is constructing the `WifiSearcher` in `startScanWifiList`, which uses `getBaseContext()`. Since the singleton is moving to `com.branoro.ai.aircondition.activities.MyApplication`, this file has to change its import and both call sites, or it stops compiling. I keep the exact accessors as they are, `getApplicationContext()` for the device name and `getBaseContext()` for the scanner. Making them consistent would be a separate behavioural change, and this one should be purely mechanical.

The same substitution is needed in every other caller. `HomeActivity`, `JBaseFragment` and `Manager` use methods like `getDeviceList`, `queryDeviceList`, `isHaveFirmwareUpdateVersion`, `isControlling` and `setControlling`. So `MyApplication` has to expose all of them, and the manifest probably needs to point at it as the application class. Otherwise `getInstance()` could return null at runtime. I still need to search the project for any remaining `App` references. A test should check that provisioning still produces the expected device name from the SSID, and that a Wi‑Fi scan still starts and returns results.